Bluetooth rules should switch on and off when the named device connects or disconnects. They need to check against the list of connected device names that the Bluetooth receiver keeps. Rules store a device name, not its address, so matching has to be by name.

Today hasEndTime() checks conditionString against EventBluetooth.connectedDevices. "any" matches whenever the list is non-empty. Otherwise the name must sit at the start of the list followed by ";", or appear between two ";". The whole test is ANDed with ProfileScheduler.isActiveNow(this). Because && binds tighter than ||, the "any" clause groups correctly, and the outer parentheses keep the schedule check applied to all three cases. The receiver now keeps connectedDeviceNames, a ";"-terminated list of names. It appends a name on ACL_CONNECTED and drops it on any other action it receives. So the condition must read that field. I am not keeping a second alias, which would leave two lists that could drift apart.

The matching logic stays as it is. The list has no leading ";", so the startsWith check covers the first entry. The contains check with ";" on both sides stops "Car" from matching "MyCar". A name containing ";" would still confuse it. Tests should cover these cases:
- "Car" matches after it connects and stops matching after it disconnects.
- "Ca" and "Car" do not match "MyCar".
- "any" is false on an empty list.
- Every case is false outside the rule's time window.